The adapter for picking songs from a selectable list calls several methods through short, unclear names: one on the Picasso image request, one on the view holder, and one on the adapter itself. These do not match the public Picasso or RecyclerView API. The code is hard to read and may not build against the real libraries. The adapter should use the standard calls, so that cover placeholders load, rows toggle selection correctly and each row refreshes after a tap.

Right now, binding a row builds a Picasso request and calls `.a(R.drawable.placeholder_song)` on it before `into(holder.cover)`. It reads the row's position through `holder.e()` for the checkbox state and in both click listeners. After the row layout's listener toggles a song, it calls a bare `c(holder.e())`. It is unclear what `a`, `e` and `c` are meant to be. From the way they are used, they line up with `RequestCreator.placeholder(int)`, `ViewHolder.getAdapterPosition()` and `Adapter.notifyItemChanged(int)`. Those are the calls I'll use, because they say what the code means and exist on the real library types.

I keep the logic the same and change only the names. Each listener still reads the live adapter position at click time instead of capturing `position` from bind, so the correct song is toggled even after the list shifts. The `selectLayout` listener still rebinds its row, which brings the checkbox in line with `selectedSongs`. The checkbox listener still does not notify, because the checkbox flips its own checked state. Both still adjust `selectedCount` and call `listener.onItemClick(0)`. It still needs a look whether `getAdapterPosition()` can return a no-position value mid-layout and index `songs` with it.

The sibling adapters for song lists, offline songs and recent songs use the same kind of short names for placeholders, positions, item removal, popups and dialogs. Those need the same cleanup so the project builds consistently. A test should tap a row and check three things: the song id is added to or removed from `selectedSongs`, `selectedCount` moves by one each way, and the listener fires. It should also check that a rebound row's checkbox matches the selection.